The "Android Emulator is not supported / Please use a physical device" screen is always in English, even when the app runs in another language, so it should follow the user's chosen language like the rest of the UI. Also, when the frontend gives up focus, the game surface does not reliably get focus, so controller and key input may not reach the game.

In renderMainContent the two lines on the unsupported-emulator screen are hard-coded English literals. The app now has a translation layer: elsewhere the setup-recovery toast goes through I18n.get. So I'll switch both Text calls to str("emulator.unsupported.title") and str("emulator.unsupported.hint") and import com.selritix.i18n.str. The font size, colour and alignment stay as they are. Those two keys still need entries in the translation tables, at least the English ones with the current wording. Otherwise the screen probably shows a raw key or a fallback. I also need to check how str behaves when a key is missing.

The AndroidView surface applies focusable(!frontendOwnsFocus) before focusRequester(MainActivityRuntime.focusRequester). In Compose a focusRequester attaches to the focus target that comes after it in the chain. In the current order it probably has no focusable node to point at, so requestFocus on the surface quietly does nothing. I'll put focusRequester first. A test should check that with frontendOwnsFocus false, requesting focus lands on the surface and key events reach it. A second test should switch the locale and check that the emulator message appears translated.